The recent addresses list comes back in the wrong order. It still holds at most 20 recent entries for the current account, but users should see the newest spec data first. Today the result ends up re-sorted by spec data, so the latest entries do not lead the list.

Right now getRecentAddresses asks querySpecialAddressByType for at most 20 RECENT rows. Per the existing comment, that query picks rows by newest spec data. The method then runs Collections.sort with SpecialAddress.COMPARATOR_BY_SPEC_DATA. The comment says this "reorders" the rows, so that comparator probably sorts ascending and undoes the newest-first order the query already gave. The fix is to drop the sort and return the query result as it is. I should still check that querySpecialAddressByType orders newest spec data first and applies the 20 limit after ordering. Writing a reversed comparator would duplicate work the query already does.

One thing to watch: Collections.sort also needed a mutable list, and that need goes away, but callers might mutate the list. COMPARATOR_BY_SPEC_DATA may become unused here, so I need to check other uses. A test should insert more than 20 recent rows with distinct spec data. It should assert that exactly 20 come back, newest first, and that rows of other types or accounts are excluded.